Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own files URL constant, its own way of reading the app's "SwtyaPref" shared preferences, its own trick for cutting the network, and its own way of driving an AppCompat options menu. The sign-in/home/profile test is one of them. These copies drift apart and make every test file longer than it needs to be. The shared test support should be the single place for these steps, so that each test reads as what it checks rather than how it pokes Robolectric.

Right now the sign-in, home and profile test defines a class-level FILES string for the server's files base URL. It also has its own static prefs() that opens "SwtyaPref" in private mode. Its logout test builds a MenuBuilder by hand, calls onCreateOptionsMenu, then passes the found item to onOptionsItemSelected. The cached-profile test gets the ConnectivityManager from the application and sets the active network info to null through its shadow. StudentRecordsTest and StudentExtrasTest keep near-identical versions of the same things: a FILES constant, an offline() helper, a menu() helper, an inline prefs lookup and a date-picker helper. TestSupport's signIn already writes to the same preferences with its own inline getSharedPreferences call.

The problem is only duplication, not wrong behaviour. If someone changes the preferences name, the files URL or the way a menu is driven, they have to change it in several places, and those copies can quietly diverge. Several test files share the fix, and the version in TestSupport is the natural home because every test already leans on it for freshServer, signIn, waitUntil and nextStarted.

So I move the files URL into TestSupport as a public FILES constant. I also add public prefs(), offline() and menu(Activity, int) there; menu returns the selected item so the records test can still inspect it. I make signIn use prefs() itself. In this file I drop the local FILES and prefs() and statically import prefs from TestSupport. The many existing prefs() call sites keep working unchanged that way, instead of each being rewritten to a qualified call. For FILES I write TestSupport.FILES at the few places it is used: the school logo assertion and the two lines in the photo upload test. The logout test becomes TestSupport.menu(h, R.id.action_logout). The offline step becomes TestSupport.offline(). One alternative would be a shared base class that tests extend. I prefer static helpers because the tests already call TestSupport statically and JUnit runner setup stays untouched.

After this, the Context, ConnectivityManager and MenuBuilder imports in this file are unused, so they go. SharedPreferences probably still stays imported, because local variables such as the p in the sign-in checks are typed with it. That needs a look when compiling. One subtle point is that the old offline call in StudentExtrasTest got the ConnectivityManager from the activity rather than the application. Under Robolectric both should resolve to the same shadowed service, but it is worth confirming that the toast "Please check your internet connection." still appears there.

Behaviour must not change. The helper's menu sequence has to match what the logout test did inline: build, create, select. The new version additionally returns findItem, which has no side effect. offline() must still null the active network on the application's ConnectivityManager. The profile test relies on the cached "Aarav Shah" surviving the server-side rename while offline. prefs() must still name "SwtyaPref" with MODE_PRIVATE, since the logout test asserts the whole map becomes "{}".

No new tests are needed. The existing suite is the check: sign-in still stores the logo as the files URL plus "logo.png", logout still clears the preferences, the cached profile still shows the old name offline, and the uploaded photo path still matches the files URL followed by the id, an underscore, digits and ".png". If all of these pass unchanged in each refactored class, the shared helpers match the copies they replace.